The live view has several gaps that the tests don't catch. Four cases need fixing and tests that pin them down. First, when an alert opens the live view and the camera info request is refused, pressing Retry should ask for the camera info again and then stream over ICE. Second, if the camera answers while the live view is in the background, returning to it should play the stream without a stale timeout error. Third, a refused push-to-talk session should show its error dialog. Fourth, the camera list should follow a camera going online, offline and online again.

The LiveTest cases only cover the happy paths. The ICE test opens the live view and waits for playback, so the camera always answers while the view is in front. Nothing covers an answer that arrives while the activity is stopped, so a timeout that fires anyway and leaves an error 302 dialog on screen would go unnoticed. The error dialog's Retry button in LiveViewFragment always calls mController.startStreaming(). After the camera info request has failed, though, the controller has nothing to stream with. It should check isReady() and call getCamInfo() when it is not ready. onInitializedError is called from the recorder's upload thread, so its dialog has to be posted through mHandler to the main thread. My tests should prove each of these.

For the background case, I hold the camera's monitor while I open the view, wait until it asks for the video, then pause and stop it and idle the main looper for ten seconds. The comment says the camera answers nothing until the live view has asked for the video and been left a while, so this probably works the way the test camera is written. I should confirm that, because the whole scenario depends on it. To know the answer really came in while the view was away, I register a LocalBroadcastManager receiver for the GET_LOCAL and START_STREAMING actions. The request is done when the first one arrives, and the answer is in when both have. After restart and resume I assert playback, p2p_ice, and that no dialog shows the 302 message. A small dialogShows helper reads the text of a view inside the latest dialog. The retry test needs the id of the error dialog's own text view, while the platform message id works for the others.

The alert test clears the recording's filename so the push opens the live view instead of playback. It removes C1001 from the owner's cameras while holding the cloud lock, so the camera info request gets refused with 307. Once the dialog appears, I put the camera back, click the positive button and expect ICE streaming. This path skips the open helper, so I pull the surface hand-off into a shared surface helper. That helper also calls setSurfaceTexture on the TextureView. Otherwise the view's own getSurfaceTexture is probably still null when the app reads it, instead of only getting the texture through the listener.

Binding IceService inside host() only works for tests that call it before the service is bound. The cleaner place is the test application, next to XmppService. There each service is registered with the intent-aware setComponentNameAndServiceForBindServiceForIntent, so a bindService for either one reaches that service's own binder. Then host() only has to set up Wi-Fi, and the ComponentName and IceService imports leave LiveTest.

For push-to-talk, after the existing URL checks I take the camera away from the owner again, tap it in the list, and press the talk button. The 512 dialog has to appear. Before the main-thread fix, showing a dialog from a background thread would probably fail or never show. One edge case is that the camera stays removed at the end of the test. That is fine because it is the last step.

The presence test used to begin with Garage offline and then start the camera. Now I mark C1002 online in the cloud and start its camera before the list loads. I wait for online, stop the camera and wait for offline, then start it again and wait for online again. A single transition could pass by accident, but this sequence shows the list follows repeated changes in both directions.